The comments in the sign-up dialog's password field still describe the input types as raw hex values (0x91 and 0x81), but the code now uses the named InputType constants. Anyone reading the comments has to work out that 0x91 means the visible-password variation before they can see how the comment matches the code. Please update the comments so they describe the visible or masked state in words that match the named constants. The rule stays that the starting input type, passwordShown = 1 and the "xianshi1.png" icon must change together. This is comment-only; the dialog should behave exactly as it does now.

The password field in this dialog starts out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the generated password is readable, with passwordShown set to 1 and the toggle showing "xianshi1.png". The toggle handler swaps between that and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the random-account branch puts the visible state back. The code already uses the named constants, but four comments still talk in hex: 0x91 in the field setup, the toggle setup and the random-account reset, and 0x81 in the masking branch. These comments now repeat in numbers what the constants already say in words.

I'll reword the setup comment to say the visible-password variation lets the generated password start out readable. I'll keep the sentence saying it pairs with passwordShown = 1 and "xianshi1.png" and that the three must change together, because that coupling is not obvious from the code. The toggle comment and the random-account comment will refer to "the visible password" instead of 0x91. In the masking branch, the comment only decodes 0x81 and names the other state, and both are clear from the constant and the surrounding if/else, so I'll remove it rather than reword it. I considered keeping the hex values next to the names, but then the comments would still repeat the constants and could drift from them.

Nothing executable changes: the input types, icons and passwordShown values all stay the same, so no test is needed for this. The nearby edits in other files are of the same kind: a stream number dropped from a volume comment, and listeners or locals renamed to backClickListener and buttonLayout. None of them touches this dialog's logic. Anyone later changing the starting state should still update the three coupled pieces together.